When the installation selection screen starts loading the user's contracts, the main activity should only hide its back button, not run its general screen preparation. The contracts the fragment loads should also be easy to check from tests in the same package.

Before it calls accountService.contracts(contractsCallback), the fragment calls getMainActivity().prepareScreen(). All this step needs is the back button hidden, so I will call hideBackButton() instead. prepareScreen probably does more than that, so I still need to check whether anything on this screen depended on its other effects. In the geofence handling I will type updatedGeofences as ArrayList<GeofenceRealmModel> rather than List. The concrete type probably matters where the list is used later, and I need to confirm that the call site accepts it.

For testing, I would rather not make the contracts field more visible. Instead I will add a package-level static helper that takes the fragment and returns its contracts list, in the same style as the static setters in InstallationSelectionFragmentMembersInjector. A test should confirm that the back button is hidden before contracts are requested, and that the fragment's contracts list holds what the callback delivered. It should also cover the case where loading fails and the retry view appears.